When composing a post, picking a member as the target and then switching the "To" choice back to "Everyone" still sends the post to that member's wall. It should go to the user's own wall. The spinner shows "Everyone", so the user expects a public post on their own wall. Instead the message lands on someone else's wall, which is confusing and can be embarrassing. Posting to your own wall after changing your mind about the target should work, and the social job tests should cover this round trip through the real spinner.

In ComposePostActivity, getPostEndpoint decides where a message goes. It returns a user message URL when the plain post entry is selected. That entry is position 0 while the target is the user themself, and position 1 when isTargetOtherThanSelf is true. Otherwise it falls through to the switch on mTargetType. The plain-entry branch builds the URL from mTargetId. After a member is picked, mTargetId holds that member's id, and the plain entry sits at position 1. So choosing "Everyone" again still matches the branch and sends to the member's user URL. The doc comment describes exactly this, so the behaviour is written down rather than accidental. It is still wrong for what the entry means.

The fix is to build that URL from session.getUserId(), since the plain entry always means the own wall. I could instead reset mTargetId when "Everyone" is re-selected. But that spreads the fix into selection handling, and the target may matter for keeping the member row in the spinner. Changing only the endpoint keeps the spinner state as it is. The group path and the other mTargetType cases are not touched, and the comment needs rewording to say the own user's URL.

The test should drive this the way a device does. In SocialJobTest, after the existing post with an image, I reopen the compose screen. I clear the started activity left over from the gallery, since its result was already taken. Then I choose "A member…" in to_spinner, follow into the search screen, and tap "Bea Runner". After going back, the spinner shows her. Then I pick "Everyone", type "Gym at six", and send. The test must pin three things: a second POST to user/1000/message, its message text, and no POST at all to user/7/message.

Setting the selection directly would not catch problems in how the activity reacts to real selection events. So a pick helper taps the spinner and finds the row by text in the newest window from WindowManagerGlobal. It taps that row with the robolectric.useRealSpinnerSelection property set, so a selection fires once and only on a change. It clears the property in a finally block. It idles the main looper briefly before, as the screen has been open a moment, and after, because the popup's click follows its pressed state. That needs imports of WindowManagerGlobal and Duration.